The schema-definition API that models use to declare their tables has been renamed project-wide, and the song pre-roll model still declares its table with the old calls, so it no longer builds. It should declare the same table, columns, flags and conflict action through the current API.

Today SongPreRoll's static block calls `TableDefinition.create("song_pre_rolls")` and chains `.column(...)` for `song_id`, `url`, `created_at`, `updated_at` and `genre`. `song_id` is an Integer with flag 1 and `ConflictAction.Replace`. `created_at` and `updated_at` are Datetime with flag 4, and `genre` is a String with flag 4. The table API now uses `getTable` as the entry point and `addColumn` for each column, and other models such as Song2, Artist2, Genre and SequencedSong are moving to those names. This class has to follow or it won't compile. I could keep the old names alive as aliases, but that leaves two vocabularies for the same builder, so a plain rename is cleaner.

Every column name, type, flag and the conflict action must stay exactly as they are. The chain here ends without a terminal call, while Genre and SequencedSong end theirs with `toSql()`. That was true before as well. Whether `getTable` alone registers the table is probably worth a look. A test should check that the resulting schema for `song_pre_rolls` has the same five columns, with Replace on `song_id`.